EventAttachment keeps its view hierarchy as an internal snapshot type rather than the Sentry protocol's own view-hierarchy model. Attachments should carry the Sentry protocol view hierarchy directly, so they line up with what Sentry expects and callers don't have to juggle two representations.

Right now EventAttachment has a final viewHierarchy field of type ViewHierarchySnapshot, and its view-hierarchy constructor takes a snapshot. That constructor leaves bytes null, fixes the file name as "view-hierarchy.json", and lets eventType be changed later. The need is to use io.sentry.protocol.ViewHierarchy instead. I'm swapping the field type and the constructor parameter rather than adding a conversion layer inside the class. Keeping both types, or converting on the way in, would leave a second model around that only duplicates Sentry's. The raw-bytes constructor carries no hierarchy, so it should not need to change.

Everything that builds these attachments from a ViewHierarchySnapshot, or reads the field afterward, probably has to be updated too. Serialization that turns the hierarchy into bytes probably needs a look. Whether ViewHierarchySnapshot can then be deleted depends on other users I still need to check. A test should build an attachment from a ViewHierarchy and assert three things: the same instance is kept, bytes stays null, and fileName is "view-hierarchy.json".